When notifications are off, tapping the notice switch on the settings screen opens the app's general details page. The user then has to look for the notification options there. The switch should open this app's notification settings page directly, so turning notifications on takes a single step.

At present, tapping the notice switch in SettingActivity starts the APPLICATION_DETAILS_SETTINGS action with a "package:" data URI for the app. That lands on the general app info page. The switch only concerns notifications, so the notification page is the right place to go. I will change the intent to the android.settings.APP_NOTIFICATION_SETTINGS action. That action does not take a package URI. Instead it reads the package from the android.provider.extra.APP_PACKAGE extra, so I set the activity's package name there and drop the data string. This action probably needs a newer API level. On older devices the screen should most likely still fall back to the app details intent, and I need to check the app's min SDK before deciding.

The Robolectric test should be renamed to say it opens the app's notification settings. It should assert that the next started activity has the new action and that the package extra equals activity.getPackageName(). The rest of the test stays as it is: it starts with notifications off, and once the system reports them enabled, the switch shows on when the screen comes back.